Reading a saved setting or looking up a view in the main screen, the settings screen, the audio service and the list resolver needs a cast at every call. These casts are noise, and a wrong one only fails at run time. Setting lookups should give back the type the caller asks for, such as Boolean, Integer or String. View lookups should be assigned straight to the field's type. A saved value of the wrong type should fall back to the default rather than throw, and every screen and setting should behave as it does now.

Right now every call to NolFunctions.Setting.load in MainActivity is cast by hand. It is (boolean) for the quit-on-back, auto-resume and other flags, (String) for the favorites string and file_to_play, (Integer) for file_last_position and (int) for setting_repeat. The class argument passed in, Boolean.class, String.class or Integer.class, already says what the caller expects, yet load's return type does not use it. So the caller repeats the same fact as a cast. One comment even has to explain that "Setting.load returns the Boolean type it is given; the cast unboxes it." The same goes for the long run of findViewById casts in setViews, the overflow menu, the long-click popup and the sleep timer.

The fix at the root is for load to be typed by its class parameter, so it returns T when given Class<T>. Then every call site can drop its cast, and a mismatch between the class argument and the variable's type becomes a compile error. I could instead wrap load in separate loadBoolean, loadString and loadInt helpers. That would mean changing every call site's method name and keeping parallel code in sync, while load already takes the class, so making it generic is the smaller and more uniform move. For views, findViewById is already generic in recent platform and support-library versions, so the casts can simply go. I still need to check that the compile SDK is high enough for that in every module. Casts whose source is not generic stay as they are, such as the LayoutInflater.inflate result cast to LinearLayout and seekBar.getParent() cast to RelativeLayout.

The behaviour I have to watch is unboxing. Several sites assign the result to a primitive boolean or int, or use it directly in a condition, as in the auto-resume check ORed with mustUnderstandIntent. If load ever returned null, those would throw where the old casts also would have, so nothing gets worse, but load needs to keep returning the supplied default rather than null. The shuffle block currently relies on a ClassCastException at the call site for a stored value of the wrong type, which the catch turns into false. With a generic return, the safe place for that check is inside load, which should hand back the default when the stored value does not match the requested class. I'll update that comment to say so. The surrounding try/catch can stay as a guard. The isExistingValue != defaultValue comparisons still work because both sides end up as booleans.

Other callers have to move with this. AudioService reads the headset flags inside conditions and calls .shortValue() on the Integer strength values for bass boost and virtualizer. SettingsActivity reads its checkbox states and has its own findViewById casts, and AudioResolver reads the favorites string. Their casts become redundant or, for the parenthesised (Integer) ... .shortValue() form, need rewriting to call shortValue on the typed result. Any other caller of load in the project probably needs the same pass, and I should search for it rather than assume the list above is complete.

The comment in SettingsActivity that justifies the Boolean cast should shrink to the part that still matters, namely that the default comes from the bool resource when nothing was saved.

A test should pin down that load returns the saved value for each of Boolean, Integer and String. It should also check that load returns the given default when the key is missing, and returns the default, without throwing, when the stored value has a different type than the requested class. The last case covers the shuffle path. A quick check that the repeat mode still defaults to FOLDER and that favorites round-trip as the comma-joined string would confirm the call sites read the same values as before.